PermissionTrackInitAction hands PermissionCheckAction to a helper named only as `j.a` in package f.g.y0.h. From that name a reader cannot tell what the call does. It should call the readable reporting helper that other call sites are moving to, with behavior unchanged, so the init code is easier to read and maintain.

Right now invoke() calls j.a(null, PermissionCheckAction.INSTANCE, 1) and then returns Unit.INSTANCE. The class Javadoc says the class only hands PermissionCheckAction over and returns Unit. The trouble is that j and a say nothing about what happens. Elsewhere in the project, such as ConfigReader and ImageDownloader, the same j.a(null, lambda, 1) shape is becoming EventReporter.runSafely(null, …, 1). I want this file to match so there is one clear name for that helper.

I'll replace the f.g.y0.h.j import with tracking.report.EventReporter and call EventReporter.runSafely with exactly the same arguments: a null first argument, PermissionCheckAction.INSTANCE, and 1. I'm not rewriting it as a direct call to the action. The wrapper probably catches failures, and bypassing it would change behavior. I still need to confirm that runSafely takes this argument order and treats the trailing 1 the same way j.a does. A test should check that invoking the lambda still runs PermissionCheckAction once and returns Unit.INSTANCE.